CourseDetailActivity refers to the strike-through paint flag through the fully qualified android.graphics.Paint name in the middle of its pricing logic. Sibling activities use the same inline-qualified style. The code should read with normal imports so it is easier to scan and consistent, with no change in behavior.

In the discount branch of CourseDetailActivity, when original and discounted are both positive and discounted is below original, the code shows discountContainer, formats the original price, and strikes it through. It does the strike-through by OR-ing android.graphics.Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, spelled out in full. Nothing is broken here. The long qualified name is just noise next to the imports at the top of the file. The same cleanup is happening in DownloadsActivity (Set, HashSet, File) and in SearchActivity (Chip, ChipGroup), so this file should follow that style.

I'll import android.graphics.Paint with the other android imports and use the short name at the call site. Before that, I'll check that no other Paint type is already imported or declared in this file. The flag OR logic and the discount-percent calculation stay as they are, so there is nothing new for a test to cover. Any existing check that the original price is struck through should pass unchanged.